When the session ends while a vault screen is in the background, for example when auto-lock is set to Immediately and the user presses Home and comes back, the screen never learns of the change. It stays open instead of closing and sending the user to sign in. Any screen that subscribes late should get the current session state.

Today SessionStateProvider pushes state changes through a PublishRelay. The class comment says so: each change goes out once, only to the observers subscribed at that moment. A vault screen that unsubscribes while away (probably in its pause or stop path, which I still need to check) misses the switch away from ACTIVE. When it resubscribes it hears nothing until the next change. So it keeps showing the vault after the session has ended.

I'll switch the relay to a BehaviorRelay seeded with NOT_AVAILABLE, so every subscriber gets the latest state at once and then each later change. Re-reading the state on resume in each screen would also work, but that spreads the fix across every caller. The seed value means early subscribers now see NOT_AVAILABLE before initSessionState runs. I need to check that subscribers handle a replayed NOT_AVAILABLE without bouncing the user to sign-in at the wrong time, or treat ACTIVE as new on every resubscribe. The class comment needs updating. The test should drive the real flow: with auto-lock set to Immediately, press Home and return, then assert the vault screen finishes and the sign-in screen opens.